The place screen's view binding class does not call ButterKnife's real runtime helpers. It imports a `ViewBindings` helper from a package called `unnamed`, which is unclear and probably does not resolve to the library the rest of the app uses. The place controller, cart and news-post bindings should all use the same ButterKnife lookup helpers as their `@BindView` fields. The place screen must bind every header, tab, text and link-icon view from its layout reliably. Any binding or casting failure should name the affected field clearly, as the other screens do.

Right now `PlaceController_ViewBinding` extends `BaseController_ViewBinding` and, in its constructor, fills every view field on the target. It calls `ViewBindings.findRequiredView` for the plain `View` fields `pb` and `fakeToolbar`, and `ViewBindings.findRequiredViewAsType` for the typed ones: the pagers, the indicator, the tab layout, the text views, the sites root and the five social icons. Each call passes the source view, the `R.id` value, a description such as "field 'vpi'" and, for the typed variant, the expected class. The lookup logic is sound. The trouble is where `ViewBindings` comes from. It is imported from a package named `unnamed`, and it is unclear what that is.

The controller that this class binds is moving to the real libraries: Conductor's `Controller`, RxJava's schedulers and `@BindView` annotations that now carry explicit ids. The cart and news-post bindings are being moved onto `butterknife.internal.Utils` as well. This binding class should match them. Otherwise the place screen's generated-style binding depends on a helper that the annotation side never produces.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments as before. I considered copying the lookup helpers into a small project-local class under a proper package, but that would duplicate what ButterKnife already ships. It would also diverge from the cart and news-post bindings, which use `Utils` directly. Keeping the method names, argument order and description strings identical means the behaviour on a missing or wrongly typed view stays the same. The required-view helper still reports the field by its description, and the typed helper still checks the class. This class has no click handlers, so unlike the cart and news-post bindings it does not need `DebouncingOnClickListener`.

One detail needs care. Two fields have names that differ from their ids: `tvPlaceDiscount` is looked up by `R.id.tvDiscount` and `tvPlacePoints` by `R.id.tvPoints`. A comment already flags this, and I keep both the comment and those exact ids. The new annotations on the controller use `@BindView(R.id.tvDiscount)` and `@BindView(R.id.tvPoints)` for those same fields, so the two sides agree. Likewise `pb` binds to `R.id.flPb` and `headerImagesContainer` to `R.id.flHeaderImagesContainer`, and both the annotations and the lookups use those ids. `pb` and `fakeToolbar` stay untyped lookups because their fields are plain `View`.

Other things still need a look. The unbind method below the constructor probably only nulls the target's fields. If it references anything from the `unnamed` package, it has to move over too. The build also needs the ButterKnife runtime on the classpath. Since the other binding classes now rely on it, that dependency is probably already declared, but I should confirm it. `BaseController_ViewBinding` should be checked for the same stale helper import.

A test should inflate the place layout and construct `PlaceController_ViewBinding` against a controller instance. It should assert that every one of the eighteen fields is non-null and of the expected type, with particular attention to `tvPlaceDiscount` and `tvPlacePoints`, because of the id mismatch. A second case should use a layout missing one required id, such as `R.id.vpi`, and check that binding fails with an error naming "field 'vpi'". That pins down that the description strings survive the move.